The user screens (gold details, integral detail, real-name and real-person submission, rich level, gift display and others) each build their Dagger component from a different generated class in a different package. The same component should come from one shared place, so wiring stays consistent and easier to maintain.

Right now GoldDetailsActivity calls DaggerUserInfoComponent.builder() from com.norvadex.needou.user.di.component in setupActivityComponent, then chains appComponent, userModule(this), build and injection. Its siblings do not agree on a source. Some use DaggerUserComponent from several unrelated packages, and others use DaggerUserComponentImpl. The activities all inject UserInfoPresenter against UserInfoView, so the split looks accidental, and it means each screen is wired in its own way. I want every one of them to go through a single UserComponentImpl in app.user.di.component.

For this file, the fix swaps the import and the builder entry point. The rest of the chain (appComponent, userModule(this), build) stays the same. That only works if UserComponentImpl's builder offers every method the callers use: userModule, view, userInfoView and activity. It also needs every inject overload, including injectRichLevelActivity, injectPhotoSubmitRealPeopleActivity and injectWechatPublicAccountDialogActivity, and the plain inject in this file's chain. That still needs a check. A compile of every touched screen is the main test. A quick launch of GoldDetailsActivity should then confirm that the presenter is injected and that refresh and load-more still work.